Settings toggles in the main settings screen still read and write through the old per-call accessors on the settings store, while the rest of the app (the battery receiver, the save-mode and notification settings listeners, the rate dialog) is moving to a single shared accessor pair for these keys. Because of that the unplug-reminder, kill-apps-on-screen-off and notification-toolbar switches can disagree with what the background service sees. This listener should read and update those keys the same way everything else does, so a toggle here takes effect app-wide consistently.

Right now this click listener looks up "UNPLUG_REMIN", "SKILL_WHEN_TURN_OFF" and "SHOW_NOTIFI_TOOLBAR" with settingsStore.getValue and writes the last two with putValue. The receiver that drives the battery notification and unplug alert reads the same keys through getStaticValue, and the other settings listeners flip their keys with updateStaticValue. With the store being reshaped around that pair, keeping the old calls here means this screen either stops compiling or works through a different path than the service, so a flip of "SHOW_NOTIFI_TOOLBAR" here might not be the value the receiver checks before calling updateNotification.

The fix is narrow: swap each getValue for getStaticValue and each putValue for updateStaticValue on the same settingsStore field, keeping the keys, the "true"/"false" string comparisons, the icon swaps, the MODE extra for UnplugActivity, and the NOTIFICATION_UPDATE broadcast exactly as they are. I'm not renaming the activity fields here the way the save-mode screen's fields were; this activity still exposes settingsStore, skillAppIcon and openNotificationIcon, so touching them would only widen the change. I considered adding a thin compatibility shim on the store instead, but two parallel accessors is exactly what causes drift, so moving call sites is cleaner.

Edge cases stay as before: the checks call equals on the returned value, so a key that was never stored would still need a default from the store rather than null; I should confirm getStaticValue supplies one. Whatever else still calls the old accessors needs a look so nothing is left split. A test should toggle each switch twice and assert that getStaticValue returns the flipped string, that the icon resource matches, that the broadcast carries mode 1 when enabling and mode 2 when disabling the toolbar, and that the unplug intent gets MODE 1 when the reminder is "false" and 2 otherwise.